The vehicle response handler only works with one specific vehicle form screen. The vehicle flow now runs from the list screen, so that screen cannot use the handler. When service responses come back there, the sub-model spinner is not filled, the earlier sub-model choice is not restored, and the gallery is not opened. I want the handler to drive the list screen instead, with the same behaviour it has today: the hint entry first, the previously chosen sub-model restored, and the merged stored product model passed to the gallery.

Right now `VehicleResponseHandler` stores its screen as a `VehicleFormFragmentB`. It reaches straight into that fragment's members: `_formBinding` for the sub-model spinner, the `subModels` list, `subModelOptionsAdapter`, `selectedSubModel`, and `getString` for the hint text. To open the gallery, it gets a `FragmentManager` by calling `t()` on the screen. That method name is unclear, so I can't tell from here which manager it returns. The constructor takes the response, the screen and a `kind` that is not range-checked. Any value other than 0, 1 or 2 falls into the default branches.

The need is that the flow using this handler now lives in `ListFragment`. The handler is typed to the other fragment, so the list screen can't be passed in. I'll retype the `screen` field, the constructor parameter and every local alias of the screen (`formScreen`, `adapterScreen`, `selectionScreen`, `listScreen`) to `ListFragment`. On that class the selected sub-model field is named `selectedVehicleSubModel`. Every read of `selectedSubModel` therefore becomes a read of that field: the null check, the second blank check, and the comparison inside the loop over `subModels`.

I could introduce an interface that both fragments implement, which would keep the handler free of any concrete screen. But the handler touches several raw fields directly, and only one screen needs it now. An interface would mean wrapping each of those fields in accessors for no current benefit. Retargeting the concrete type keeps the body unchanged apart from the names.

For the gallery I'll use `getParentFragmentManager()` rather than the unclear `t()`. It is the standard way for a fragment to reach the manager that hosts it, so the `OtoGalleryFragment` transaction stays on the same back stack as the list screen. I still need to check that the list screen's container id is valid for the parent manager. If `t()` returned a different manager, such as the activity's, the replace target has to match. The bundle still carries the merged stored model under "ProductGeneralModel", and the gallery must keep reading that key.

The edge cases in the sub-model branch carry over unchanged. The hint entry with code "0" goes in at index 0, so a valid position starts at 1. Restoring a selection only happens when the selected sub-model is non-null and its code is neither empty nor blank. The loop walks `subModels` until a code matches, using `StringUtils.equals` with the false flag. If `subModelOptionsAdapter` is null, the handler still fails with "_adapterSpinnerVehicleSubModel". A null `_formBinding` still trips `checkNotNull`. So the list screen must have its binding and adapter ready before a response can arrive.

Other work follows from this. `ListFragment` must expose `_formBinding`, `subModels`, `subModelOptionsAdapter` and `selectedVehicleSubModel` with the same visibility and types the handler expects. Every caller that builds the handler must now pass the list fragment. Tests should pin down a few things. A sub-model response should leave the hint first, followed by the returned items, and the spinner should be visible. With a stored sub-model whose code matches an item, the spinner should land on that item's position. With a null or blank code, no restore should happen. The gallery path should put the merged stored model under "ProductGeneralModel" and commit through the list fragment's parent manager.